The getUserInfo command quietly treats a missing JS bridge as "no activity" and still answers with an ok response. When the bridge is missing, the wiring is broken, and that should show up as a failure rather than as a plausible empty reply. The getUA command and the shared web view response handler should match.

Today GetUserInfoCommand.onExecute fetches getJsBridge() and, if it is null, uses a null activity. The instanceof OnGetUserInfoListener check then yields a null user, and the command still builds a LoginResponse. A command that runs without a bridge is probably a setup error, and the guard turns it into a normal-looking reply that is hard to trace. I will call getJsBridge().getActivity() directly, so a missing bridge throws at this point. A null activity is still handled, because the instanceof test already rejects null and gives a null user.

The same pattern runs through related code. GetUACommand should read the user agent straight from getJsBridge().getWebView() and always set data. isSameWebview and getResultData in JsAbstractWebviewCodeResponseHandler drop their null-result and null-web-view guards. ImageCommand stops making an empty ImageData. A test should check that a listener activity's user is returned and that a non-listener activity still gives a null user.